The certification screen still observes error messages through view-model properties named `Message`. That capitalisation breaks Kotlin naming conventions and no longer matches the view models, whose error message properties are being renamed. The screen needs to observe them under their current names so it compiles and keeps showing certification failure toasts.

Right now the activity subscribes to `Message` on three view models: `certificationViewModel`, `aliTokenViewModel` and `updateCertificationStateViewModel`. For certification failure the observer shows a toast through `CommonUtils.showToast`. The token-failure and state-update-failure observers are empty. The view models are moving away from the capitalised `Message` property, so these references have to follow. The renames are not uniform. The certification and token view models probably expose `message`, while the state-update view model uses `messageLiveData`, likely because it extends a different base class. I need to check each view model's declaration rather than assume one name for all three.

I'm only changing the property names. The observer bodies stay as they are. The toast on certification failure stays, and the two empty observers stay empty. Any other screens that still reference `Message` probably need the same update. A check should confirm that a certification failure still surfaces its toast after the rename.